In the event service, the code that creates the notification channel keeps the channel id in a variable called "name" and the visible channel name in one called "description". This misleads anyone reading or editing it. The variables should say what they hold, with no change in behavior.

The method creates a NotificationChannel from three locals and returns the channel id to its caller. The local called name holds "snap map channel", and NotificationChannel's constructor takes that value as its id. The local called description holds "Event TrackingQ ", and the constructor takes that as the user-visible name, not a description. The comment above the constructor already says that the first argument is the id and the second is the name the user sees, so the variable names contradict it. Someone could easily pass the wrong value to setDescription or return the display name when the id is needed.

I'll rename them to channelId and channelName and return channelId. The string values stay exactly as they are, because changing the id would create a separate channel on devices that already have the old one. The odd trailing "Q " in the display name is out of scope here. This is a local rename only. No test is needed beyond checking that the returned id still matches the id the channel is created with.